The adviser home tests leave the app logged in as an adviser when they finish. Because login state persists between tests, whichever test runs next starts as that user instead of as a visitor. Its outcome then depends on run order, so it can pass alone and fail in the full suite. Every test in this class should leave the app logged out, so the next one starts as a visitor. The tests also still call `show(...)` at many steps, a leftover from writing them. Those calls add noise and should go.

The tests in `AdviserHomeTest` drive the adviser side of the app. They open `MainActivity` and check that the visible fragment is a `FinancHomeFragment`. They click through tabs and list rows, and open detail screens such as `PeerCircleDetailActivity`, `CustomerDetailActivity`, `RecommendedInstitutionDetailActivity`, `CreditCardActivity` and `CreditCardDetailActivity`. To see the adviser home at all, some of them probably log in as an adviser through a helper or stored user info. Nothing in the class undoes that login, so the session carries over into the next test.

The cause is persistent user state held by `UserInfoOp`. It is probably backed by shared preferences or another store that outlives a single test method. A later test that assumes a visitor would find an adviser already logged in. `MainActivity` would then show a different home, and assertions about the visitor feed would fail for reasons unrelated to that test. The fix is to call `UserInfoOp.getInstance().quit()` after every test in this class. A comment should say why: the next test starts as a visitor.

I am using a JUnit `@After` method rather than calling `quit()` at the end of each test that logs in. An inline call sits after the assertions, so a failed assertion skips it and the next test still starts logged in. The `controller.pause().stop().destroy()` lines at the ends of these tests already have that weakness. `@After` runs whether the test passes or fails. I also considered logging out in a `@Before`, or in the shared `AppTest` base. `HomeFeedTest` needs the same cleanup and gets the same per-class `@After`. Moving it into `AppTest` might be tidier later, but first I would need to check that every subclass is happy to start each test logged out. Cleaning up in the class that logged in keeps the responsibility local.

One edge case is the tests that never log in, such as `institutionDetailListsItsAdvisersAndProducts` and `creditCardsOfABankOpenTheCardsDetail`. For them, `quit()` runs with no user logged in. That is probably harmless, but I should check that `quit()` copes with a missing user. I should also check it starts no activity or broadcast that could break teardown. Robolectric resets activity state between tests, so `quit()` only has to clear the user data, not any UI.

The `show("...", activity)` calls are scattered through every test, from the adviser home and peer circle detail to the customers, demands and credit card screens. They were probably a debugging aid for watching what each screen rendered while the tests were written, either by dumping the view or by capturing it. The assertions already pin down the visible text through `texts(...)`, so those calls add output and time but check nothing. I am removing them here and in `HomeFeedTest`. The `show` helper may still be used by other test classes, so I will leave it in place.

What the tests should pin down is order independence. Each test here should pass whether it runs alone or after any other test in the suite. A test that expects a visitor, such as the banner and feed check in `HomeFeedTest`, should no longer see an adviser logged in by an earlier test. The existing assertions in this class stay the same and should still pass without the `show` calls.